In the playback loop of BeatScoreView, the instrument index is named `itsNow`, which reads like a time value rather than the row being played. Rename it so the loop over instruments is clear to anyone maintaining the sequencer, without changing how playback behaves.

While `playing` is true, the step runnable loops over `beatViews`, one list per instrument row. For each row it takes the view at `stepIndex`. If that view is selected, it plays `soundIds` at the same index through `activity.getSoundPool()` at full volume and calls `animatePress`. The counter that indexes both lists is called `itsNow`. That name suggests a moment in time, but the time dimension here is actually `stepIndex`. A reader could easily mix up which index walks the rows and which walks the steps.

I am renaming the counter to `row`, because that is what it indexes in both `beatViews` and `soundIds`. The bounds, the selection check, the play arguments and the animation call all stay the same. The name is local to this loop, so nothing else in the file needs to change. There is no behaviour change to test; existing playback should sound identical.